The network request methods in PrimaryFragment (and in several sibling screens) carry dead leftovers. Each request builds a URL-encoded copy of the device model that is never sent. Response parsing allocates a HashMap that is never filled or read. One value is stored in a throwaway local just to be passed along. The imports exist only for this dead code. All of it makes the request code harder to read and triggers unused-variable and unused-import warnings. The wanted outcome is the same request URLs and the same stored values, without the dead code.

In PrimaryFragment, both the aliexpress request and the user-info request start by reading Build.MODEL into my_model. They URL-encode it inside a try/catch for UnsupportedEncodingException, and then never use it. The aliexpress URL is built from iVersion, id_user, token and have_ali. The api.php URL is built from id_user and token. Neither includes the model. In the two parsing blocks, a HashMap named shop2 is declared and instantiated, then nothing is put into it. The promo registration text goes through a local inv_text only to reach Storage.addProperty("text_promo_reg", ...).

The fix is to delete these pieces rather than start sending the model. No parameter for it appears in the URLs, and adding one would change what the server receives, which is outside a cleanup. I inline c.getString("text_promo_reg") straight into the Storage call. The order of the getString and addProperty calls stays the same, so a missing key still throws at the same point inside the JSON try block. The HashMap allocations have no side effects, so dropping them changes nothing.

Once these are gone, the Build and HashMap imports in this file become unused and go too. I keep URLEncoder and UnsupportedEncodingException for now. Other code in the file may still use them, and I need to check that before deciding. MainActivity, Buys, Promocode and PaymentsFragment have the same pattern. In Buys, the encode result is discarded outright. In Promocode, an empty string is encoded into an unused variable. I clean those the same way and prune their imports. While I'm in those files I take a few small tidy-ups: a primitive long for promo_time, Context.MODE_PRIVATE instead of reaching through the activity, and declaring the Promocode items array at its assignment.

There is no new behaviour to test, so the check is that nothing changes. The request URLs for the aliexpress and info calls should match character for character. Storage should end up holding the same text_promo_reg, buys_tip and support_name values for a given response. A response missing text_promo_reg should still fail into the same catch as before. Beyond that, a clean compile with no unused-import warnings in the touched files is the main confirmation.